When the JDBC driver's CLOB object has no putString method, CLOB columns get saved empty. The content is lost, and only a warning is logged. The text should be stored whatever driver is in use, so that this data survives a driver change.

Today the code looks up putString(long, String) by reflection on the CLOB returned by the driver and invokes it at position 1. If the lookup throws NoSuchMethodException, the catch block only logs a warning. The update that follows still binds the locator, which was emptied beforehand, so the column is written back empty. The same pattern appears at two places in this class and in several beans elsewhere, such as WorkflowBean, DIExecutionBean, MessagesBean, SyncModelBean and ListBean. All of them need the same fix.

I'd rather keep the reflective putString path for drivers that have it and only fill the gap in the catch block. I'll cast to java.sql.Clob and call the standard setString(1, value). That keeps behaviour unchanged for existing Oracle setups and needs no compile-time dependency on the driver. I'll keep the warning log. A test should use a Clob without putString and check that the stored column then equals the input string rather than being empty. It should also check that an empty string still works.